The teletext detail screen hooks its image-loading callback and its server-request callback to generically named helper classes that don't clearly belong to it. It should have its own dedicated callbacks, like the other screens now get, so its behaviour is unambiguous and maintainable.

Right now the detail activity builds its content by walking the lines. For an image line it takes the URL after the first two characters, creates an ImageView with FIT_CENTER, and hands it to Universal Image Loader with an ImageLoadListener built from the activity and that view. The field requestListener is a TeletextRequestListener(this). Both names are generic. TeletextRequestListener in particular probably reads as the teletext list screen's callback rather than the detail screen's, and a bare ImageLoadListener is easy to confuse with the loader library's own listener types. Other screens are moving to per-screen named listeners (RobSRequestListener, RobTreasureRequestListener, LinkServicerRequestListener), so I'm following that pattern instead of keeping shared generic helpers.

I need to create the two detail-specific classes with the same constructor shapes, (activity, ImageView) and (activity). The request one has to handle the detail response the way the current callback does. I'll check whether the old classes still have other users before dropping them. A test should open a detail page and confirm that text and image lines both render, images load into their views, and the request response fills the content.